Several switch cases in the crop screen's click listener, and in similar handlers for the crop and player screens, begin by copying VideoCropActivity.DEFAULT_VALUE (or VideoPlayActivity.DEFAULT_VALUE) into a local int that nothing reads. These dead locals clutter the branches and suggest the value matters when it does not. The code should lose them with no change in behaviour.

In the click listener, the cases for modes 0, 2, 3, 4 and 5 each declare a local such as i2 or i6–i9 set to VideoCropActivity.DEFAULT_VALUE. Nothing reads any of them: mode 0 goes straight to the export and split logic, modes 2 and 3 set modeText, editMode and the trim view's cut type, and modes 4 and 5 call showTrimDialog with false or true. The same unused declaration sits in the slider listener, the time label updater, the layout listener, the callback handler, the checked-change listener, the view factory, the trim tool listener, the crop runnable and the player's click listener and runnable. Deleting each one is enough. I keep the surrounding comments, calls and returns exactly as they are.

The one thing to check is whether reading DEFAULT_VALUE has a side effect. If it is a compile-time constant, deleting the read changes nothing. If it is not, the first read could trigger class initialisation, and I need to check that nothing relies on that. Since DEFAULT_VALUE itself stays in place, any other code that uses it is unaffected. No new test is needed; the existing tests for mode switching, trim dialogs and split export should pass unchanged.